The hand-written view binding classes don't follow the project's Java formatting. Imports run together with no blank lines between the android/androidx, third-party and project groups, and class doc comments run past the line-length limit. I want these files formatted consistently so they pass the formatter check and are easier to review.

Right now GoControllerSearchBinding imports android.view.View, the androidx classes, the Epoxy and SpinKit views, and the project's ErrorPageView and GoCatalogToolbar as one continuous block. Its class javadoc is a single line that is longer than the column limit the formatter enforces. The other binding classes, such as ControllerSubcategoryBinding and ShopsFilterControllerBinding, have the same problem. So this is a formatting pass across the whole set, not a fix to one file.

I'll split the imports into groups with a blank line between them and wrap the javadoc at the limit. The wording stays identical and nothing else in the class changes. I prefer running the formatter over editing by hand, because it keeps every file the same. In at least one file, ViewSpecialOffersBottomSheetBinding, the root field also changes from rootView to root. That means its callers need checking. For this file the test is that it compiles unchanged and that the formatter check reports nothing.